Tapping Vote in the main bottom bar should open the vote tab on the server's current votes. Today that tab cannot get its view model, so the screen fails to open. The tab must start with comments on votes turned on or off according to the server's content switch, and must follow the signed-in account and its favourite artists, so the listed votes match that user.

The home module registers VoteCommentsViewModel, the phone-auth, moderation and edit-post view models, but nothing for app.flow2.PopupViewModel. HomeRoute asks for it through koinViewModel(), so Koin cannot resolve it. I will add a viewModel entry that builds it the way its neighbours do: a user API from AppComponent, an ApiRepository over that client and request builder, and an ApiErrorHandler whose user-id lambda reads profileFlow.first().id, as the vote-comments entry already does. That lambda probably suspends until a profile exists.

PopupViewModel now depends on two small interfaces, ConfigRepository and DataSourceRef. I will fill them with anonymous adapters instead of making the content-activation and favourite-artist repositories implement them, so those classes stay as they are. The comment switch maps to galnenorReply, a name whose meaning is unclear, and its sync maps to refreshContentActivations(). The account and artist streams map to profileFlow and favoriteArtistsFlow. Dispatchers.IO is the dispatcher. A Robolectric test should start Koin with homeModule, tap the Vote tab and check that the server's votes appear.